The provide-condition master repository identifies a record by product code, condition template code, condition code and apply start date. That doesn't match how the table is actually keyed: tenant institution, product-info classification and product code. The methods for looking up, deleting and bulk-deleting master records should take the real key so callers can address rows correctly.

Today ProvideCndMasterRepository's single-record query, single delete and delete-all methods take productCode, conditionTemplateCode, conditionCode and, where relevant, applyStartDate. That parameter shape looks carried over from the condition-group code and doesn't describe the provide-condition master key. Records are scoped by tenant institution (tntInstId), product-info classification (pdInfoDscd) and product code (pdCd), and by aplyStartDt for a single version. Only deleteAllProvideCndMaster leaves out the date, since it clears every dated version of a product.

Every parameter stays a String, and the date stays a Date. So existing call sites would still compile while passing the wrong values in the wrong positions. Because of that, I need to check every implementation and caller by hand, along with the mapper or SQL that binds these arguments. The same rename goes into the list-detail and condition-group repositories. A test should confirm that querying and deleting by tenant, classification, product code and date hits exactly one row, and that delete-all removes every date for that key and nothing from other tenants.